When I pick a custom date range by hand, the app remembers that I chose "custom" but not the dates themselves. On the next launch, or when the screen's view model is created again, the custom option is selected but the start and end dates fall back to whatever was in memory, usually the defaults. The dates I picked are lost. The range I chose should survive a restart, so that a new screen opens with both the custom option and my exact start and end dates. Quick options should still work as they do now, counted back from today.

Right now the data store keeps seven settings, including the selected quick option, but no dates. When the user picks dates, setDateRange only calls saveSelectedQuickOption(CUSTOM). The view model's combine works out the range from calculateDateRangeForQuickOption. For CUSTOM it keeps the range already in memory. That is why a fresh view model shows CUSTOM with the default dates.

I'll store the start and end as epoch days under two long preference keys, and read them back through a new flow of Pair<LocalDate, LocalDate>?. The flow gives null until both keys exist, so a store that has never held a custom range falls back to the old behaviour. I could have kept saveSelectedQuickOption and added a separate call to save the dates. That would mean two edits, and an observer could see CUSTOM paired with older dates, or new dates paired with the old option. So I'll write a single saveCustomDateRange that sets the option to CUSTOM and both dates in one edit. setDateRange will call it in place of saveSelectedQuickOption. Choosing a quick option still saves only the option and leaves the stored dates alone. Picking CUSTOM again later can then bring those dates back.

In the view model, the new flow becomes the eighth input to combine and is read as values[7] with an unchecked cast. The date range uses the quick-option calculation first. Only when that gives nothing does it fall back to the stored pair, and only if the option is CUSTOM. NONE, or CUSTOM with no stored dates, keeps the range already in memory. The comments that mention seven flows and "dates not saved" need updating to match.

The test should set a range such as 2024-03-05 to 2024-04-20 on one view model, then wait for the save. The save runs on the main looper, so the test has to idle it. Then it builds a second view model and checks that it reports CUSTOM with exactly those start and end dates. The test should first clear the preferences, so leftovers from other tests don't affect it.